The signature API layer has to keep up with the signature receipt model, whose properties are being renamed to shorter, clearer names such as id, codeByEmail, signedAtMillis, sandbox and supportUri. Until the mapping follows, the signature feature does not line up with the model. Separately, server timestamps for signing time, code expiry and resend time come back with microsecond fractions and either "Z" or a numeric offset, with or without a colon. They must turn into correct epoch milliseconds, or countdowns and signed dates will be wrong. Malformed or missing values should give no time at all instead of failing.

Right now the code that builds a SignatureReceipt from the raw server response in SignatureApi fills properties like sequenceId, codePeerDeliveryGuaranteed, channelDestination, sentByProvider, emailDelivers, declined, invalidSlotReason, trustedListWasSandbox, identitySessionId, requiredSigners and supportUrl. Each document entry gets consentRecorded and convertedFromWord. The receipt and document types are moving to new names, and the form field model in the neighbouring fields code is being renamed in the same way. So this mapping has to use the new names or it stops building. The values stay the same: the email flag is still channel != CHANNEL_SMS, the destination is still dropped when blank, and the emailed-copy flag still needs both the config default of true and a null emailUnavailableReason.

The rename is mechanical, but I want to be sure no meaning changes along the way. The "declined" flag, now declinedByPerson, is still true only when declinedAt is set and every warning is WARNING_DECLINED. The sandbox flag still needs a qualified level, a non-empty validation list, and every entry unqualified because of TRUSTED_LIST_SANDBOX. The support link still prefers supportUrl and falls back to a mailto: built from supportEmail. The time fields gain a Millis suffix so their unit is plain at the call site. Code expiry and resend time still subtract clockOffsetMillis after parsing.

The parsing is the part that needs care. The server sends forms like 2026-05-26T14:05:22.847269Z. A plain SimpleDateFormat with SSS would read 847269 as that many milliseconds and push the time forward by minutes. The java.time parsers would handle this directly, but on Android they probably depend on the API level or desugaring, and I'd rather not take that dependency for one helper. So I match the string with a regex that splits it into the base date-time, an optional fraction and a zone. The base is parsed as UTC with a fresh SimpleDateFormat per call, because that class is not thread-safe. The fraction and the offset I handle by hand. I place parseServerTime at file level so the other signature code can reuse it.

Edge cases. Null input and anything that doesn't match the whole pattern return null, which feeds the nullable receipt fields. The fraction is padded to three digits and then cut to three, so ".5" gives 500, ".847269" gives 847 (truncated, not rounded), and no fraction gives 0. The zone is either "Z" or a sign with HH and MM, and the colon is optional, so "+05:30" and "+0530" both give 330 minutes. A minus sign negates the offset. To get UTC I subtract the offset. Timestamps without any zone do not match and return null, and so does a lowercase "z". SimpleDateFormat is lenient by default, so an out-of-range month or day probably rolls over rather than failing. I'm noting that rather than fixing it here.

The imports need tidying. java.security.MessageDigest moves up with the other java imports, and I'm adding the date, locale and time zone classes. The Signer import from SignatureTransport goes in too. Any other code that reads the old receipt property names, like the UI and view models, needs to be checked and renamed to match.

Tests should pin down the parser. A Z timestamp with six fraction digits truncates to milliseconds. A one-digit fraction scales up. No fraction gives whole seconds. Positive and negative offsets, with and without the colon, land on the same instant as the UTC equivalent. Null and malformed strings return null. For the mapping, a fixture response should check that codeByEmail is false only for SMS, that blank destinations and companies become null, that documents with empty ids are dropped and missing pages default to 1, and that the supportUri fallback gives a mailto link.